When a player taps upgrade on a city building without enough gold, the upgrade cannot go ahead. Instead they should be offered the confirmation dialog that charges the whole upgrade price in mojo, at the configured gold rate, so the upgrade still happens.

Today the upgrade button in `BuildingUpgradeDialog` probably works only when gold covers the cost. A player who is short of gold gets no useful path forward, even though the game has a mojo currency and a gold_rate in its config. The wanted flow is this: a shortfall raises the message dialog 301, confirming on its left button sends the "building"/"upgrade" request, and mojo is charged. I charge the whole price converted at gold_rate, not just the missing difference, and leave gold alone. That avoids splitting one upgrade across two currencies and matches what dialog 301 asks for. The conversion must use the config's gold_rate rather than assume one to one. A player short on both currencies still needs a sensible outcome, and I should check how that case is handled.

The test sets up a house with 100 gold and 300 mojo for a 200-gold upgrade, then taps through the ring, the upgrade dialog and the message dialog. It should pin down that the upgrade request reaches the server and that the building's status becomes UPGRADING. Mojo should drop to 100, and gold should stay at 100, so a partial gold deduction would be caught.